The five-answer question holder turns its id-to-answer map into a list by calling an unclear helper, `g0.e`, imported from `kotlin.collections`. That name is not part of the public Kotlin API and obscures intent. The conversion should use the ordinary standard-library call so the holder stays readable and maintainable.

In `FiveAnswerViewHolder`, each bind clears the options container and `optionViews`. It then runs `g0.e(model.idsToAnswers)` and destructures each entry into `(id, answerText)` to inflate one option cell per answer. From that usage, `g0.e` probably turns the map into a list of pairs, and `toList()` on a `Map` does exactly that. So I'll use `model.idsToAnswers.toList()` and drop the `kotlin.collections.g0` import. The destructuring and the loop body stay the same.

Iteration order follows the map's own order, so cells should come out in the same positions as long as the model supplies an ordered map. That is worth a look. Two presenters and a repository rely on similar unclear `kotlin.collections.m` helpers, and those get their standard equivalents (`toList`, `last`, `first`) at the same time. A test should bind a model with five answers and check that five cells appear in map order. It should also rebind and confirm the count does not double.